Signing in when the store can't be reached crashes the app instead of treating it as a failed login. A reply that is not XML, such as "error", should count as a failed sign-in. Each login request should also release its HTTP connection when it finishes.

Today the login task's background step returns whatever string it ends up with. If the request fails, that may be a plain "error" instead of the service's wrapped XML. In the post-execute step, XMLParser.getDomElement is fed that string and probably returns null for text that does not parse. The next call, shell.getFirstChild(), then throws. Likewise node.getTextContent() throws if the document has no child. The code already treats empty inner text, or text that does not start with "<", as a failed login. So the simplest fix is to feed that existing path: a null document or node gives an empty string, and the "login failed" branch runs unchanged. I don't need to add a separate error branch.

Separately, the HttpClient built in doInBackground is never shut down. I'll call getConnectionManager().shutdown() before returning, after the catch blocks, so it also runs when a ClientProtocolException or IOException is swallowed. MainActivity's purchases request has the same leak and needs the same shutdown. A test should pin down two things. An unreachable store, or a non-XML reply, must show the failed-login outcome without crashing. A valid wrapped reply must still log in.